The input hooks on Entity have lifecycle-style names (onStart, onEnd, onUpdate, onTick, onLateUpdate) that do not match the keys that fire them. setPosition also labels its depth argument as targetX. Readers and subclass authors get misled about what each hook does. The names should say what they mean.

Each hook on Entity is called by one input handler. StartTask calls onStart, UpdateTask calls onEnd, TickTask calls onUpdate, EndTask calls onTick, and LateUpdateTask calls onLateUpdate. CombatUnit overrides onStart to play the move sound and move the unit on the tile map, so these hooks are really directional moves plus an action key. I'll rename them to match the handler mapping: onStart→moveUp, onEnd→moveDown, onUpdate→moveRight, onTick→moveLeft, onLateUpdate→onActionKey. I'll leave the task classes' own names alone to keep this small and just update their calls and Javadoc. setPosition's parameters become x, y and depth, and I'll drop the "targetX kept as depth" note. The body still stores the same three fields.

CombatUnit's override has to follow the rename. While I'm in there I'll also rename some misleading names there, such as tickTimer→moveSoundTimer and healthSprite→destroyed. Any other subclass that overrides these hooks probably needs the same rename, or it will silently stop overriding, so I still need to search for them. A test should confirm that each task calls the expected direction hook.